Each screens test for LP, game theory, sequencing, transportation and assignment repeats the same four-step "turn the phone on the answer screen and expect home" scenario word for word. We want that shared behaviour expressed once. Then every module checks it the same way, and a change to the expected outcome is made in one place.

Today every `turningThePhoneOnTheAnswerScreenGoesHome` test does the same thing after entering its problem. It taps `btn_view_sol`, presses `DialogInterface.BUTTON_POSITIVE`, calls `rotate()` from `AppTest`, and asserts that `screen()` is a `HomeFragment`. Only the problem entry differs per module. Because of this, each test class imports `HomeFragment` just for that one assertion, and the scenario lives in five copies that can drift apart.

I'll fold the tap, the confirm, the `controller.recreate()` with `idle()`, and the home assertion into one protected helper in `AppTest`, `turnOnTheAnswerScreen()`. It replaces `rotate()`, since nothing else needs a bare rotate. The `HomeFragment` import moves to the base class and goes away from each screens test. The LP test then calls `enterMaxProblem()` followed by the helper. Each test still pins down the same thing: after viewing the solution and recreating the activity, the app lands on home. I'll also add the missing blank line before each `turningThePhoneOnTheAnswerScreenGoesHome` test.